When a group file finishes downloading from its viewer screen, the action button keeps saying "download" instead of switching to "view". The user cannot open the file they just fetched until they leave the screen and come back. The same stale state appears after a failed download. Once a download finishes, whether it succeeds or fails, the screen should reflect the new state at once. There should be a test that covers the success case.

In DownloadGroupFileTaskManager, the task's onSucceed first calls every PullGroupFileListener with the file ID and version. It then builds and sends the watch-list action data. Only after that does it remove the key from runningMap and drop the pool ref. A comment there says isDownloading stays true until that point, on purpose. onFailed has the same order: listeners first, cleanup last. The viewer screen probably refreshes its button inside the listener callback by asking whether the file is still downloading. Because the entry is still in runningMap at that moment, the answer is "still downloading", so the label does not move to "view".

The fix is to remove the key from runningMap and call mPool.removeRef(meta) before notifying listeners, in both onSucceed and onFailed. The comment that defends the old order then goes away. I could instead make the viewer post a delayed refresh, or skip the isDownloading check inside the callback. But the callback means "this download is done", so the manager's own state should already agree when it fires. Moving the cleanup also gives every listener correct state, not just the viewer. Once the entry is gone, the watch-list report still runs after the listeners. I should check whether any caller relies on isDownloading being true during the callbacks.

The test logs in and stores a group and a GroupFileMeta. It makes the fake server answer "download", then opens GroupFileViewerActivity with the meta. It checks that the button reads groupfile_download and clicks it. It confirms the download request reached the server, lets the background work settle, and then expects the button to read groupfile_view.